The HTTP actions implementing IHttpAction name their hooks inconsistently. Some use getMethod, some getBody, some buildEntity, some getEntity, and they reach settings through getSettingsManager. Each action should expose one uniform set of method names, so the shared request code and the actions agree and callers stop tripping over the variants.

AvatarAction overrides getMethod to return POST and builds a multipart body in buildEntity. It pulls the user name and password from VippieApplication.getSettingsManager(), cast to SettingsManagerImpl. Its sibling actions disagree on naming. ContactDeltaHttpAction and ContactUploadHttpAction use getBody, and ProfileDownloadRequest uses buildEntity. WebContactsHttpAction already uses getEntity. So the interface contract is muddled, and I'm settling everything on getHttpMethod and getEntity, with settings coming from getSettingsProvider. I'm choosing getEntity over getBody because one action already uses it and it matches HttpEntity, the return type.

In this file that means renaming the two overrides and switching the settings accessor. The javadoc on actionType must also change, because it names buildEntity as the place that throws NullPointerException when no type is set. That behaviour itself stays the same. The other actions, IHttpAction itself and whatever executor calls these hooks have to change in step, or the @Override annotations stop compiling. A test should confirm that AvatarAction reports POST and that its entity carries the l and p fields from settings and the a field from actionType.